The entry list screen builds its user query and live data through types and members with opaque short names such as o_2, j_2, r_2, a, c, d and j. Nobody reading or changing this code can tell which is the query, the invalidation tracker or the tracking live data, and the same names run through the database classes, the DAO callable and the tests. I want everything to read in the database library's own terms while behaving exactly as now: the same query, the same table check and its message, and the same live data.

Today the fragment takes a query object from a shared TreeMap pool. Under a lock it calls ceilingEntry(0), removes that entry and writes "SELECT * FROM user_table" into field a. If nothing came back it makes a new o_2 and writes the same statement. It then takes the j_2 tracker from the database, passes {"user_table"} through tracker.c, and checks every resolved name, lowercased with Locale.US, against the map in tracker.d. An unknown name throws IllegalArgumentException with "There is no table with name " plus the table. Last, it reads a container from tracker.j and builds an i0.r_2 from the database, that container, a UserQueryCallable and the resolved names.

The logic is sound. The problem is that every part of it is unreadable. Nothing tells me that a is the SQL text, c resolves views, d is the table-id lookup or j holds the live-data container. The comments carry all the meaning, and nothing keeps them in step with the code. These are plainly Room's query, invalidation tracker and tracking live data, so I will use those names: RoomSQLiteQuery with its queryPool and query fields, InvalidationTracker with resolveViews, tableIdLookup and invalidationLiveDataContainer, and RoomTrackingLiveData. One other fix is possible: keep the short names and write more comments. That leaves the types opaque at every other use, including the test and UserQueryCallable. Renaming at the source is clearer. I will not rework the flow into a different API either, because this is a naming change and nothing else should move.

So behaviour must stay identical. The removal inside the same synchronized block still has to stop two threads from taking the same pooled query. The statement is still written on both paths, so a reused object never keeps an earlier query. The check still runs before the live data is built, and the live data still gets resolvedTables, not tableNames. The container is still typed as UserDao and its database cast to UserDatabase_Impl. That typing is unclear, but I will leave it as it is and not change it in passing.

This cannot land alone. UserQueryCallable's field and constructor must take the new query type. UserDatabase's invalidationTracker field and UserDatabase_Impl's createInvalidationTracker must return InvalidationTracker. In the same pass, the open-helper, executor and DatabaseConfiguration types there move to their library names as well. The tests that build a query by hand or set the executor change too. The imports of i0.j_2 and i0.o_2 go, and the r_2 constructor call becomes the named type. Any other user of these short names probably needs the same rename, so a project-wide search is needed.

Tests should pin the behaviour, not the names. The existing test that a query on the main thread is refused with the exact "Cannot access database on the main thread…" message should keep passing with the renamed query type. I would also want coverage that an unknown table throws with the "There is no table with name " message before any live data exists, and that the lookup holds under a non-US default locale, since that is why Locale.US is there. Finally, the list should still fill once the queued database tasks run.